The app's screens and widgets reach page/event statistics through several different PageStatistics classes, each with its own package and event method name. Tab selection and other event tracking should go through one shared statistics entry point, so events are recorded and logged consistently everywhere.

Right now MainActivity imports PageStatistics from app.statistics and reports the home tab switch with track("home_tab_selected", ext), passing tabName and tabKey. Other call sites do the same thing through different classes and method names: trackEvent and reportEvent, each from a different package. With so many near-duplicate entry points, event reporting can drift apart, and nothing makes sure every event carries the same common data.

The consolidated class in analytics.page.stats offers onEvent(String, Map<String, Object>). It writes one log line with the event name, the params and the common data from StatsRegistry.collect(). For this file I only need to switch the import and rename the call. The event key and the ext map stay exactly as they are. I'm not adding an adapter over the old classes, because that would keep the scatter alive. Every other caller has to move over as well, and after that the old classes can probably be deleted, though that needs a check. A test should confirm that selecting a tab produces an "event home_tab_selected" log entry carrying both tab fields.